When no surface view is attached, asking the beautify strategy for its result bitmap hangs. The coroutine waits and only cancellation ends it. Callers should get an immediate, clear failure in that case. Separately, after dispose() the strategy still reports itself as initialized, so reuse after disposal behaves as if setup had already happened.

In the result-bitmap path, suspendCancellableCoroutine only does work when beautyContext?.surfaceView is non-null. In that case it queues a request whose BitmapWriter resumes the continuation from the raw output callback. When the surface view is null, nothing resumes it, and the existing comment says as much. The caller sits suspended until some outer scope cancels it. I'll add an else branch that resumes with an IllegalStateException naming the null surfaceView, and update the comment. Returning a placeholder bitmap or null would push ambiguity onto callers. An exception matches the Bitmap return type and fails loudly. Callers probably need to handle that exception now, and that needs a look.

dispose() already resets isRebuild and sourceBitmapKey but leaves isInit alone. Any init guard keyed on it would then skip setup on reuse, so I'll reset isInit there too. Tests should check two things. With a null surfaceView, the call throws promptly instead of suspending. After dispose(), the next init runs in full again.